When two order detail screens exist at once, for example one order detail opened from another place while an earlier one is still on the back stack, returning to the earlier screen reloads and shows the wrong order. That happens because the shared current order was overwritten by the newer screen. After process recreation the screen can crash because no order is set at all. The COD fee and prepaid saving totals can also carry over stale values from an earlier load. Each screen should always show and act on its own order. A missing order should not crash anything.

Today the order reaches OrderDetailFragment only through the static currentOrder, which newInstance overwrites. fetchOrderDetails, sharing and the permission callback all read that static. The fragment calls fetchOrderDetails on every resume. So if a second instance is created, the first one, when resumed, asks the server for the second instance's order number. The Bundle is not used either, so after the process is recreated currentOrder is null. fetchOrderDetails then shows the progress dialog and dereferences it when it builds the OrderDetailRequest.

The clean fix would be to pass the order through the arguments Bundle and drop the static. But the static is read in several places, including sharing and the permission callback. The order type may not be parcelable, which still needs a look. So for now I keep the static and add a private instance field, ownOrder, set in newInstance. On resume, if ownOrder is non-null, I copy it back into currentOrder before fetching. The resumed instance then becomes the owner of the shared slot, and the other readers see the right order while it is in front. An instance rebuilt by the system has a null ownOrder, so nothing is restored in that case, same as now.

For the null case I make fetchOrderDetails return early when currentOrder is null, before it shows the progress dialog, so no dialog is left hanging. I update the field comment to describe the restore-on-resume behaviour and the null guard, and I update the newInstance comment too.

Separately, the code that binds the response only assigns codFee and prepaidSaving when the values are non-zero, judging by the comment about a fee of 0. Since the view reloads on every resume, a value from a previous order or a previous load can leak into the totals. So I reset both to zero right after productOrder is read.

Tests should cover three things. First, that resuming the first of two instances requests its own order number. Second, that resuming with currentOrder null does not crash and shows no progress dialog. Third, that reloading an order whose COD fee is zero after one with a fee leaves codFee and prepaidSaving at zero.